In the form layout spec dialog, the generated column/row spec is wrong in two cases. With max sizing enabled but no max value, it still emits a "max(" fragment. With a constant size chosen and nothing typed, the empty field isn't reliably recognised. The spec should reflect only what the user actually entered.

The code that builds the spec string has two bad emptiness checks. In the max branch, the condition includes this.sizeMax.length() >= 0, which is always true, so the branch is taken whenever maximumText is enabled and its text compares unequal to "". That appends "max(" plus an empty sizeMax. The constant branch uses this.constantText.getText() == "", which compares references. Text returned by a widget is usually a new String, so an empty field probably fails that test and falls through to the wrong branch. The comment on that branch says it should leave only the alignment prefix, possibly empty, with OK disabled.

My fix is to make the sizeMax check strictly greater than zero and to test the constant text by its length. The other getText() != "" comparison, on maximumText, has the same reference problem. It is now harmless because the sizeMax length check guards it, but it is worth a look. Tests should cover two cases: max enabled with an empty max value produces no "max(" fragment, and a constant size with an empty field produces only the alignment prefix.